At high latitudes with no adjustment rule, for example Oslo at midsummer, there is no Fajr, and the midnight value comes out as nonsense. When the night's end or sunset is missing, midnight should also show as missing ("-----"), the same as other unavailable times.

Midnight is not taken from PrayTime. It is computed from other times: the night's end is Fajr when getNimeshabType() is 1 and sunrise otherwise. The code takes one hour off that end with Utills.subtractTimes and then halves the night from sunset. When PrayTime has no Fajr, as at high latitudes without an adjustment, the getter probably returns "-----" rather than a clock time. That string still goes into the time arithmetic, so the result is garbage or possibly an exception. Nothing upstream guards against it.

I pick the night end first and check both it and getSunset() before any subtraction. I check for a ":" because that is the simplest sign of a real hh:mm value. If either one lacks it, I return "-----" so the missing value matches how others are shown. I keep the rest of the calculation as it is. The existing test gets a case for Oslo on 2024/06/21 with type 1, arzeJografi 0 and a local hour of 2, and it asserts "-----". The Tehran case should still give about 00:12.